When the server replies with something other than the expected JSON while sending a verification code, or while logging in with one, the verify-code screen can crash. The app should catch any parsing or shape failure there, log it, and show the usual "send verification failed" message.

In VerifyCodePresenter, two response handlers read the reply as a JSON object. They pull "data" with asJsonObject, read fields like "error_description" with asString, and log failures through NativeLogModel.nLog. Each handler is wrapped in a try block that catches only IOException. The Gson-style accessors throw other kinds of errors, though. Calling asJsonObject on a non-object, asString on a missing or null member, or parsing malformed input all fail with exceptions that are probably unchecked and not IOException. So an unexpected payload gets past the catch and likely crashes the screen instead of reaching sendMsgFail.

The fix is to widen both catches to Exception and keep the body the same: Timber.w, then rootView.sendMsgFail with R.string.sign_send_verification_fail. I could list the specific Gson exception types instead, but I'd probably miss one, such as a NullPointerException from get returning null. The catch only wraps parsing of a single reply, so catching broadly is reasonable here. IOException is still covered. If the import for it becomes unused, I may need to remove it. A test should feed a reply whose "data" is not an object, or lacks "error_description", and check that sendMsgFail gets the generic string.